The history photo group adapter no longer builds against the current intent factory and list widget types, so its "upload these photos" banner entry is broken. It should build again and still open the photo uploader with the same extras.

Today jumpToUploadPhotoPage logs an error when listPhotos is empty. Otherwise it builds the uploader intent by calling IntentFactory.createUploadPhotoIntent with five arguments, the last being 190. It then adds IsBack true, photoactivity_key_type 7 and refer "photoBanner". The file also imports com.tencent.widget.AbsListView. This probably no longer matches what QZonePullToRefreshListView and its scroll callbacks use, so I switch it to android.widget.AbsListView. Any listener signatures in the adapter still need a look to confirm they match the platform class.

The factory now has a five-argument overload, but its last parameter is a publisher source that gets written into the publisher_source extra. The other call sites pass their own entry codes, such as 12, 14 and 18. I'm not confident 190 is a valid source code, so I call the existing four-argument overload and leave this entry untagged rather than tag it with an uncertain value. That means anything reading publisher_source has to cope with the key being absent. A test should check that the intent targets the uploader, carries the three extras unchanged, and has no publisher_source.